The country picker adapter, GccAdapter, uses outdated names: old base-adapter fields for the layout, item list and click listener; the old flag base URL constant; and opaque Glide calls such as s0(), c0() and i(). These no longer match the shared adapter base or the flag config, so this adapter has to follow the same naming as the other adapters. Rows should still show a circular flag with a gray placeholder.

Right now GccAdapter reads layoutId, modelList and onItemClickListener.onItemClicked from its base class. It loads flags from ApiFlagsConfig.BASE_URL and chains RequestOptions.s0(), c0() and i() on the Glide request. The shared BaseRecyclerAdapter is probably moving to layoutResId, items and an itemClickListener whose callback is onItemClick. The flag config is probably moving to flagsBaseUrl. So this adapter has to follow, or it stops compiling. I'm renaming in place and not adding local aliases or wrappers, because the sibling adapters (BusinessMainCatsAdapter, SearchAdapter, LanguagesAdapter and others) are getting the same treatment, and one vocabulary across them is the point. The unclear Glide calls map to circleCropTransform(), placeholder(R.drawable.circle_gray) and error(R.drawable.circle_gray).

Behaviour should not change. The click still passes the view, the position and false. The name-plus-code text still has no space before the bracket. The request still runs only when online, and circle_gray still shows while loading and on failure. I still need to check that flagsBaseUrl has the same value BASE_URL had. A simple test: bind a Country with a known flag, then check the loaded URL is flagsBaseUrl plus the flag and that a click reaches the listener with the correct position.